The playlist model and the audio service now use new names: the status type, the playlist fields, the loader and expander methods, and the service callbacks. This manager still uses the old names, so it no longer builds against them. Load, expand and save should behave as before, with the same status steps, broadcasts and freshness check. Other components read the stored status through readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, and from now on they receive a CacheState. Statuses stored earlier should still read back correctly.

This service runs three actions on its worker thread. A load reads a file through a Playlist.PlaylistLoader, compares the file's age with a maximum age (one day by default) and marks the result FRESH or STALE. An expand builds a larger playlist from four string-array resources using a Playlist.PlaylistExpander. A save writes lastPlaylist back out. Every step records its status in a volatile field and in SharedPreferences so other components can read it. The code still uses the old status enum PlaylistStatus, the old playlistId and title fields, and the old loader members hasError, lastModifiedMillisecs and build. Those names have changed in the shared classes, so the file no longer compiles.

The root cause is a renaming across the project. The status enum is now CacheState. The playlist's identifier field is id. The loader reports failure through hasFailed, exposes the timestamp as lastModified, and returns its playlist through getPlaylist(Context). AudioService's hooks are now onPlaylistLoaded and onPlaylistExpanded. The expander no longer has isExpanding, and isRunning covers a running expansion. The other playlist managers in the project are being moved onto the same names, for example Playlist.PlaylistLoader.LoaderState.CANCELLED and isPending/isRunning on the expander, so this one has to follow.

I am making a mechanical, name-for-name change rather than adding a compatibility layer or keeping a PlaylistStatus alias. An alias would leave two status types, and readStatus would hand callers whichever one the code happened to use. Matching the names keeps all the logic exactly as it is. That covers the order of the cancellation checks, the rule that cancellation wins over a loaded result, and the rule that AudioService gets the playlist before expansion, before lastPlaylist is replaced. Two spots need care. The expander constructor's second argument is probably now the playlist's folder rather than its title. The expander no longer has a version field, and the corresponding value now copied from the old playlist is artist. I want to check both against the Playlist class rather than assume them.

The edge case I care about most is persisted state. readStatus calls valueOf on the stored name and throws IllegalArgumentException if that name is not a constant. Every constant this file uses keeps its name under CacheState: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, EXPANDING, EXPANDED, SAVING, SAVED and the error and cancelled variants. So values written before the change should still parse, but I still need to confirm the enum defines all of them. The freshness arithmetic does not change. The code subtracts lastModified from the time taken before loading. A negative age counts as stale, and a maxAgeMSecs of 0 or less turns the check off.

Beyond this file, the other managers and any caller of readStatus or the is* helpers must compare against CacheState. Anything reading EXTRA_PLAYLIST_ID gets the same value as before, now taken from the id field. I also need to make sure that onDestroy's expander check still cancels in the same cases it did before, since the method it used has gone.

A test should pin down the status sequence for each action. A good load should go LOADING, then FRESH. An old file should give STALE. A missing file should give NOT_FOUND. A load cancelled in progress should give CANCELLED_LOADING. The broadcast should carry the playlist's id. readStatus should return UNKNOWN when nothing is stored and should return a stored name such as EXPANDING correctly, so that isExpanding, isLoadingOrExpanding and isSavingOrExpanding answer as before. An expand with no earlier playlist should end in ERROR_EXPANDING.